In the product list adapter, rows show wrong badges and tags. The "mingyi" icon never appears, even for items flagged "1". Recycled rows keep a subsidy (butie) strip from an earlier item. Tag chips show the previous item's titles whenever the tag count happens to match. Each row should reflect only its own item's data, so scrolling stops showing misleading promotions.

In the mingyi block, when getMingyi() equals "1" the code sets mMingyiIv to VISIBLE and then immediately to GONE, so the icon is always hidden. That is a missing else, and I'll add one rather than restructure the null check. The butie section sets mButieLy up only inside its outer if. There is no branch that hides it, so a convertView reused from a row that showed a subsidy keeps showing it. Adding an else that sets mButieLy to GONE fixes that, and it follows the explicit show/hide pattern used for the other badges. I should check that the img66 block after it still makes the final visibility call where it applies.

setTagView only rebuilds children when the count differs, so a recycled FlowLayout with the same number of tags keeps the old texts. I'll keep the cheap path of reusing views and, in the equal-count case, set each child's text from tag_data.get(i).getTitle(). I'll also fix the method's doc comment to match. Tests should scroll through rows with the same tag counts but different titles, rows with and without subsidy, and mingyi values of "1" and other values.